The user's own feed screen no longer builds. Its fragment still targets an older version of the shared feed adapter: old constructor parameter names, flags that are gone, and an old way of adding a post. It also refers to a binding class and swipe-refresh view id that no longer match the layout, and to a refresh-listener type that does not resolve. The fragment should compile against the current adapter and view binding and keep its behaviour. A newly created or edited post should show at the top of the list, the list should scroll back to the top, and pull-to-refresh should reload the feed.

Right now the fragment holds a `FragmentUserOwnFeedBinding` and casts the result of `inflateBinding(R.layout.fragment_user_own_feed, container)` to it. It builds `MyFeedAdapter` with named arguments `feedArrayList`, `mContext`, `width`, `listener`, `hasImpression`, `isRevampEnabled` and `isOwnPost`. There are two paths that insert a post: the activity-result callback and the value listener. Both call `addPost`. It wires `binding.swipeRefresh` to a listener declared as `SwipeRefreshLayout.h { ... }`, which is an unclear name that is not the refresh-listener interface. So the fragment is out of step with the adapter and the layout, and it fails to compile on several fronts at once.

The adapter's constructor now takes `postList`, `context`, `containerWidth`, `itemClickListener`, `viewModel`, `isFromOwnFeed` and `fromWhichScreen`. `TaggedUserFragment` already moves to the same shape: `itemClickListener = this` and `fromWhichScreen = 0`. I follow the same shape here. The fragment still sends an empty list and `context!!`. Width still comes from the `"SCREEN_WIDTH"` preference, which gives 0 when it was never stored, and the fragment itself is still the click listener. The old `isOwnPost = !isOwnFeed` becomes `isFromOwnFeed = !isOwnFeed`. I keep the negation exactly as it is, because I only want to rename, not flip the meaning. That inverted-looking flag deserves a look later, but not in this change. I drop `hasImpression` and `isRevampEnabled` because the constructor no longer accepts them. I pass `fromWhichScreen = 0` to match the tagged screen. I should check in the adapter that 0 is the right screen code for the own feed and not just a default.

For inserts, the adapter method that puts a post at the head of the list is now `prependPost`. That is what both call sites mean, since each one scrolls to position 0 right afterwards. Both keep the 200 ms delayed scroll on the main looper. The activity-result path keeps using `ScrollToTopRunnable(this)`. That runnable now takes the fragment directly and reads `fragment.binding.rvCommunityFeed` when it runs, so the call site already matches. The value-listener path keeps its inline lambda.

The binding type becomes `RecyclerRefreshBinding`, and the swipe view is reached as `binding.swipeUserOwnFeed`. `rvCommunityFeed` is still used under the same name. The inflate call still passes `R.layout.fragment_user_own_feed` and casts the result, so I need to confirm that `inflateBinding` really returns a `RecyclerRefreshBinding` for that layout. If it doesn't, the cast throws when the view is created. The refresh listener becomes a proper `SwipeRefreshLayout.OnRefreshListener` that calls `reloadOnConnected()`, as before.

Other places change with this. `OwnPostRemovalObserver` reads the adapter's `postList` and now compares `data.isFromOwnFeed` against `PostSource.OWN_POST`. Any other code that touches `binding.swipeRefresh` on this fragment, or calls `addPost`, probably needs the same rename. I should search the fragment's observers for both names.

A test should inflate the fragment and check that the binding cast succeeds. It should deliver a post through the value listener and assert it lands at adapter position 0 and that the RecyclerView scrolls to the top. It should trigger a swipe refresh and assert that `reloadOnConnected` runs. It should also check that own-post removal with an `OWN_POST` origin clears `postList`.